Drive-route and bus-route search through MapSearchWrapper is mis-typed: the drive methods take a BusRouteQuery and the bus methods take a DriveRouteQuery. The synchronous search and share methods also drop the delegate's result and always return null. Callers need correctly typed queries and the actual share URLs.

In ShareSearchApi, setDistrictQuery and getDistrictShareUrl take a BusRouteQuery, while setBusRouteQuery and getBusRouteShareUrl take a DriveRouteQuery. MapSearchWrapper follows those signatures. So searchDriveRoute and searchDriveRouteAsync accept a BusRouteQuery, and searchBusRouteByRoute and its async form accept a DriveRouteQuery. I swap the parameter types in the interface so that the district methods take DriveRouteQuery and the bus-route methods take BusRouteQuery. I considered leaving the interface alone and casting inside the wrapper instead. That would keep the wrong contract visible to every implementer, so I fix the interface. The other interface methods keep their current parameter types.

The wrapper's synchronous methods call the delegate and discard what it returns. Their comments even say they always return null. I return the delegate's value and keep null only for the case where the delegate is null, and I remove the "always returns null" wording from the comments. Every implementation of ShareSearchApi, and every caller that passes the old query types, probably needs its signature adjusted, and I still need to find them. A test should check that each search method forwards the right query type and returns the delegate's URL, and that it returns null when there is no delegate.